List fragments such as the answer list fetch their data through the user session object, even though that object is really about session state, not HTTP calls. Fetches should go straight to the API service so that session handling and networking stay separate and the call sites stay consistent.

In AnswerListFragment, the topics load builds an answerQueRequestBean with type, pagesize and page, calls userSession.getTopicsByType, composes applySchedulers(bindToLifecycle()), and hands the result to a BaseObserver that appends to the list. The same pattern appears in many fragments: coupons, bought courses, banners, students, themes, scene feeds, praised videos, notice messages. All of them route plain API calls through userSession. Probably userSession only forwards these calls to the API service, so the indirection adds nothing and ties fragments to session code. I'll call apiService.getTopicsByType directly, with the same request bean, the same schedulers and lifecycle binding, and the same observer.

This relies on apiService being reachable from the fragment base classes, and on it exposing methods with the same names, argument types and return types. I still need to check both. Then I can drop the forwarding methods on the session object if nothing else calls them. A test should confirm the topics request still carries type, pagesize and page, and that appendData still gets the results.